The history aspect skips recording when a service method annotated with @Historico declares its parameter as an interface or supertype of the argument actually passed. Such methods should have their history recorded too, because today those calls silently leave no history.

Right now AspectoServicioHistorico finds the method by name plus the runtime class of the first argument, using target.getClass().getMethod. getMethod wants exact parameter types. So if the method is declared with a List, an interface, or an abstract supertype, the lookup with the concrete argument class fails, and the history is skipped. That is only consistent with what the existing comment admits. The lookup also only ever passes the first argument's class, so it can only match single-parameter methods.

The fix is to cast the signature to MethodSignature and pass its declared getParameterTypes(). That gives the exact declared types no matter what the arguments are at runtime. It also works for methods with more than one parameter, or with none. I could walk the class hierarchy and try assignable types, but that is fragile and can pick the wrong overload.

I keep the lookup on the target class, because the comment says the annotation is read from the implementation's method. The declared types probably match that method's parameters, but that depends on the pointcut, so it is worth a check.

A test should call an annotated service method whose parameter is declared as an interface, pass a concrete implementation, and assert that a history entry is written.